The favourites grid and the custom list screen each draw their own card for an entry: a picture that is blurred when the entry is NSFW and NSFW is hidden, then the name, and for a model its creator. The two copies are near duplicates. Every visual tweak has to be made twice, and the two screens can drift apart. I want both screens to share one card, so an entry looks the same whether it appears under favourites or in a custom list, including the creator line on models and the square picture for creators.

Today `FavoriteCard` is private and takes a whole `FavoriteItem`. It picks the creator image for creators, falling back to `imageUrl`. It uses a square aspect for creators and 0.75 for everything else, and shows a black box when there is no URL. It blurs the picture by 16dp when `nsfw` is set and `showNsfw` is off. It adds a primary-coloured border when picked, and it shows the creator name only for models that have one. The custom list screen has its own private `EntryCard` taking a `ListItem`. That card reads the same fields (`favoriteType`, `creatorImage`, `imageUrl`, `name`, `nsfw`) and only claims to show the name. It is the second copy of the same layout.

I could make the card generic over a shared interface. I could also convert `ListItem` into `FavoriteItem` at the call site. The interface would mean touching the database types. The conversion would mean inventing a fake `FavoriteItem`. I'd rather have the card take the plain values it actually reads: name, kind, image URL, creator image, creator name and the NSFW flag, plus `showNsfw`, `picked` and the two click handlers. Both callers then pass their fields directly. The card becomes `internal` so `CustomListScreen` can call it, and `EntryCard` goes away along with the imports only it needed. The KDoc should say the card covers custom-list entries as well.

One behavioural point needs checking. Custom list entries will now use the creator-name line for models, and the creator-specific square aspect, exactly as favourites do. If `EntryCard` differed in any of that, the list screen changes slightly. That is the intended unification, but the sizing is worth a quick look. I also need to confirm that `ListItem` exposes `creatorName`, since the call site depends on it. The inside of the card doesn't change apart from reading the parameters instead of `favorite.` fields.

While touching the screens, the same kind of duplication shows up in the paged grids. The home screen, the model images screen and the model list search each hand-build the append-loading progress bar and the "Try Again" retry item. I'll pull those into one `LazyGridScope` extension in the home screen file and call it from all three. A test, or at least a screenshot check, should confirm three things on the custom list: a model entry shows its creator, an NSFW entry stays blurred when NSFW is hidden, and a picked entry gets the border.